The sign-up screens refer to interest and conference steps that do not exist as destinations in the sealed SignUpDestination hierarchy, so the flow cannot build or navigate to them. Those steps need to be real, parcelable destinations so the sign-up flow can show and restore them.

SignUpDestination is a sealed Parcelable class. The file's doc comment says each subtype has its own CREATOR, and singletons write one int and restore to the same instance. The sign-up screens name interest and conference-one/conference-two steps, but the hierarchy has no subtypes for them, which the comment I'm about to write attributes to the shrinker dropping them. I'll add three objects, InterestDestination, ConferenceOneDestination and ConferenceTwoDestination.

Writing a hand-rolled CREATOR for each, as the existing singletons have, would mean extending whatever int-tag scheme they share. Using @Parcelize on objects is shorter, and kotlinx.parcelize restores objects as the same instance. That needs the parcelize plugin enabled in the module build, which I still need to check. Keep rules may also be needed so the shrinker doesn't remove these again. A test should parcel each new destination, unparcel it, and assert it comes back as the identical object.